AppsUtilities and the files around it carry compiler noise: casts that do nothing and locals that are declared but never used. This buries real warnings and makes the code harder to read. The goal is to clear these out without changing any behaviour.

In AppsUtilities, `inner.add((String) st.nextToken())` casts a value that `StringTokenizer.nextToken` already returns as a String. `defModel.getValueAt` is cast to Object, which is pointless. Before the properties loop, a `Vector values` is created and never read. Each of these raises an unnecessary-cast or unused-variable warning. Dropping them is the smallest fix. Adding `@SuppressWarnings` would hide real problems later, and rewriting the raw `Vector` use is a larger change than this cleanup needs.

The other casts stay as they are: `(Integer)` on the pre-auth id and `(String)` on the state are needed because `getValueAt` returns Object. The existing comment that a null state throws NullPointerException describes behaviour I am not changing here. The same cleanup probably applies to neighbouring classes, such as the untyped event local and the unused locals in the panels.

Since nothing functional changes, a test only needs to confirm that tokenizing still fills `inner` in the same order and that the table-reading path gives the same values.